The washer mode-hint cell no longer compiles against the updated washer proxy and typed parameter-listener API. It still assigns listeners through Kotlin property syntax, such as mWasherProxy.onAttachModeChangeListener = …. These include the attach-mode, keep-status, half-wash, drying-time, main-mode, device-status and run-state listeners. The proxy now expects these to be registered through its setter methods, as the other washer cells already do. The cell should register the same listeners with the same behaviour: mode-related changes redraw the mode text, and status or run-state changes refresh the status view. That way the module builds again and the hint stays in sync with the device.

Inside its setup block, this cell wires seven listeners onto mWasherProxy by assigning anonymous OnParamChangeListener objects to properties. Five of them call showModeText(), because the hint text combines mode, attach mode and time, so any one of those changing redraws the whole string. The device-status and run-state listeners call showWithStatusAndRunstate(). The proxy and the listener interface are being reworked elsewhere. OnParamChangeListener is now generic with a non-null paramName, and the proxy is used through setOn…Listener calls. WashMainSoftwareCell2/3 already call setOnMainModeChangeListener, and AfterWashViewCell is moving to setOnParaKeepStatusChangeListener. Property-assignment syntax probably no longer resolves here, either because the proxy exposes only setter methods or because the members are not Kotlin-visible properties. That breaks the build.

The smallest fix is to turn each assignment into the matching setter call and pass the same anonymous object. The type arguments already fit the new shape: Int for attach mode, drying time and main mode, SwitchEnum, ParaHalfWashEnum, StatusEnum and DataRunStateEnum, each with a non-null paramName and data. The bodies need no change. I could also rename the parameters or collapse these into lambdas. I won't: OnParamChangeListener is an interface, and keeping the object : form matches the sibling cells and keeps this a mechanical edit.

The ordering has to stay as it is. showWithStatusAndRunstate() runs between the status and run-state registrations, and showModeText() runs once after all of them, so values already known appear without waiting for a change event. I should check that each setter replaces the previous listener rather than adding to a list. If it appends, calling this setup more than once would stack duplicate callbacks. A useful test is that firing attach-mode, half-wash or drying-time changes on a fake proxy redraws the mode text, and that status or run-state changes refresh the status view.